In the thread detail adapter, the default width and height for an attachment image are set with the bare literals -1 and -2. That is hard to read and easy to get wrong. They should say plainly that they mean match-parent width and wrap-content height, with layout behaviour unchanged.

When an attachment has both a URL and attachment data, the adapter starts `w` at -1 and `h` at -2. It keeps those defaults when the attachment gives no size, and uses them to size the image view. The comment just above says these are MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know Android's sentinel values to see that the literals match. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which have exactly those values, so nothing at runtime changes.

I'll use the `ViewGroup.LayoutParams` constants, not a subclass such as LinearLayout's, because the base class is where these sentinels live and it doesn't tie this code to a particular parent layout. I still need to check that `ViewGroup` is imported in this file. The later branch that computes a size from `getWidth()` and `getHeight()` against `screwidth` is unaffected. Since behaviour is identical, existing rendering is the check: images without size data should still fill the width and wrap their height.